The module ads test currently only checks a throwaway activity defined inside the test, with invented remote-config keys. It therefore says nothing about whether a real feature screen, such as the image cropper, actually puts its banner and MREC ads in the right containers according to its own config keys. It also never checks that users who have ads turned off, such as subscribers, see no ads in those containers. I want the test to run against the real image cropper screen and its real keys, and to confirm that ads stay hidden for users whose ads are disabled.

Right now `ModuleAdsTest` declares its own `Module` subclass of `BaseModuleActivity`. That subclass returns keys like "m_banner_enabled" and "m_native_enabled" and builds a `LinearLayout` containing the four container ids. `adsIn` seeds the config through `i_2.j().u(...)`, initialises `RemoteConfigHelper`, starts `Main`, then starts the module. It reads the first child of `banner_container` and `native_container` as a `MaxAdView` and collects each one's format. This proves the base class wiring works, but only against a hand-made layout and keys that no shipping screen uses. A real module could return the wrong key or lack a container and the test would still pass.

I'll point `adsIn` at `ImageCropperActivityKt` (the name's suffix is unclear, but that is the image cropper activity class). The expectations then use "image_cropper_banner_enabled" and "image_cropper_native_enabled". This ties the test to a real layout and to that module's key overrides. Once nothing references the fake `Module`, I'll delete it along with its now-unused `Bundle` import. I'm keeping `LinearLayout`, since the `findViewById` cast still needs it. The alternative is to keep the fake module and add a second case. I don't favour that, because the fake adds no coverage beyond what the real screen gives. I should still check that the cropper's layout really contains `banner_container` and `native_container` and that its activity can start under Robolectric without extra intent extras. If either fails, the `!!` lookup or `setup()` will throw.

The no-ads case should cover the subscriber path. I'll set `AdsDisabledState.setAdsDisabled(true)` and call `adsIn` with the banner key turned on. With the key on, the only thing that can explain an empty container is the ads-disabled state. I'll expect `listOf(null, null)` and use the message "subscribers" so a failure is easy to read. This state is probably global and would leak into other tests, so I'll reset it to false in a `finally` block.

The test should therefore cover four cases: banner key on gives exactly a BANNER in the banner container and nothing in the native container; native key on gives only an MREC in the native container; no keys gives nothing in either; and ads disabled gives nothing even with the banner key on.